The coordinate-conversion methods on Coordinates are being renamed, so FillableShape and the other chart elements (text labels, arcs, ellipses) no longer compile against the old names. Every element needs updating so that moving between screen and model coordinates keeps working exactly as before.

In FillableShape, the screen-coordinates method maps each entry of modelXs and modelYs through coordinates.toScreenX and toScreenY. It truncates the results to int and writes them into the caller's xs and ys arrays. toModelCoords goes the other way with toModelX and toModelY and stores the doubles in modelXs and modelYs. The Coordinates methods now have new names, so these calls must move to them. toScreenX becomes pixelToValue, toScreenY becomes ratioToValue, toModelX becomes valueToWidthRatio, and toModelY becomes valueToRatio. I use the same mapping as TextLabel, ArcShape and the rest, so all shapes agree.

Some of the new names read oddly against what they do, but I keep this a one-to-one mapping, not a chance to redesign the API. The int cast, the loop bounds and the in-place writes stay as they are. A round-trip test should pin this down: convert a polygon from model to screen and back, and check the points stay within pixel truncation.